The creative effect test sometimes taps the create button in AiEffectNewActivity before the template list has loaded. That makes the test flaky or tests the wrong state. The test should first wait until the templates are actually shown, so the create flow runs against real data.

Right now CreativeEffectTest builds AiEffectNewActivity with Robolectric and only waits until btnCreate is enabled before it clicks. The button's enabled state probably doesn't guarantee that the template list has been filled. The templates likely load asynchronously and land in the rvTemplates RecyclerView afterwards. So the click can happen while no template is selected or bound, and what happens next depends on timing.

My fix is to add one more waitFor before the button check. It waits until rvTemplates has an adapter whose itemCount is greater than zero, and the test asserts that this result isn't null. Checking the adapter's item count ties the wait to the data being present, and that is what the click actually needs. Checking the button alone doesn't give me that. If no adapter is set, or the list stays empty, waitFor returns null and the test fails clearly at that point instead of misbehaving later. This needs the RecyclerView import. Whatever the other files change, such as how the activity loads templates, should still be checked to confirm it fills rvTemplates.